CheckStandardFragment spells out the full generic type, such as PageData<ItemCheckStandardEntity> or PageData<ItemCheckStandardListEntity>, on the retry and lifecycle transformers in each of its four requests: the root load, the child load and the two item-click loads. These type arguments only repeat what the request already returns. They also tie the fragment to the exact generic signatures of the transformers, which are being reworked across the app. The fragment should keep working through that rework. Each request should still retry, still end with the fragment's lifecycle and still hand its page data to handlePageData as it does today.

Each of the four chains does the same thing. It calls getCheckStandardData or getCheckStandardListData, composes RetryTransformers.<PageData<...>>defaultRetry() and then this.<PageData<...>>bindLifecycle(), and subscribes with a raw ResponseSubscriber around a LoadingSubscriber. The LoadingSubscriber's onSuccess takes an Object and casts it to PageData for handlePageData. So the type written at the call site does nothing for the subscriber. It only pins the type parameter of the two generic methods.

That pinning is the problem. The project is introducing a BaseModel interface described as what RetryTransformers accept, so defaultRetry's type parameter is probably about to be constrained. I have not confirmed that PageData satisfies such a bound. A hard-coded PageData<...> witness would then have to meet the new signature at every call. If I drop the witnesses, the compiler infers the type from compose's parameter. The same goes for bindLifecycle, which LifecycleView declares as a plain generic method. I could instead keep the witnesses and edit them, or type the subscriber fully. Either choice adds more places to touch whenever the transformer signatures change. Inference is the lighter option and matches how the new Kotlin presenters call these transformers. This relies on Java 8 inference of a generic method in argument position. The default method now on LifecycleView suggests the project already builds at that language level.

Behaviour should not change: the same retry policy and the same lifecycle binding, and onSuccess still receives an Object that is cast to PageData. Other Java call sites that use explicit witnesses on these transformers probably need the same treatment and are worth a look. A check should pin down that the fragment compiles against the reworked transformers. It should also confirm that the root, child and both item-click loads still deliver a PageData to handlePageData, and that a request in flight is dropped when the fragment's lifecycle ends.